The editor-action handler in VarifyMobileOrEmailActivity compares the action code against a bare literal 6 and names it `i`. Readers cannot tell that this means "Done" without looking it up. It should read as what it is, with no change in behaviour, so the OTP submit path is easy to maintain.

Right now onEditorAction takes a parameter called `i` and returns false unless `i` equals 6. Otherwise it calls verifyOtp. The value 6 is Android's code for the Done IME action, but nothing in the method says so. Someone reading it could take it for an index or some arbitrary code, and could break the OTP submission by "fixing" the number. I'll rename the parameter to `actionId`, which matches the framework's naming, and compare it against EditorInfo.IME_ACTION_DONE. That means adding the EditorInfo import.

A local constant would also work, but the framework constant is the one that is documented and that other Android code recognises. Since IME_ACTION_DONE is 6, behaviour stays exactly the same. Other actions such as Next, or a hardware Enter that reports a different actionId, still return false. A test should confirm that Done triggers verifyOtp and returns what the method already returns, and that other action ids return false without verifying.